The hand-written view binding for the right-filter list fragment looks up its drawer through a separate ViewFinder helper. It never clears that field. It should go through ButterKnife's own lookup like the other bindings and release the drawer when the fragment unbinds. Otherwise the fragment keeps a stale view after its layout is destroyed.

BaseRightFilterListFragment_ViewBinding extends BaseListFragment_ViewBinding. Its constructor assigns target.drawerRightFilter as a required DrawerLayout found with ViewFinder from a viewbinding package. It has no unbind of its own, so calling unbind runs only the base class's cleanup, and drawerRightFilter stays referenced. The sibling bindings are being moved onto butterknife.internal.Utils and each gets a proper unbind. This class should follow the same pattern, so I am switching the import to Utils.findRequiredViewAsType and keeping the same id and error text.

For unbind, I read this.target and throw IllegalStateException with "Bindings already cleared." if it is null. Then I null this.target and the drawer, and call super.unbind() last. That way the base list views are released after the subclass's field, the reverse of the binding order. I still need to check that the base class keeps its own target and does the same null check, so a double unbind fails cleanly. A test should confirm that unbind clears drawerRightFilter, runs the base cleanup, and throws on a second call.